The search screen and several other composable screens call the composer through a mix of names for the same operations. Some use currentLocals, currentLocalMap or currentCompositionLocalMap for the locals snapshot. Some close groups with endGroup(false) or endGroup(true) while others use the named close calls. Some use changedBoolean or changedLong. Because of this, one cannot see at a glance which group a close call matches, and the screens do not line up with the rest of the code base. All call sites should use one consistent composer API, and the group structure and recomposition behaviour must stay exactly as they are.

Today the search screen body mixes two styles of composer call. Groups open with startReplaceGroup and nodes open with startNode. Both are closed with a bare endGroup, and a boolean says which kind is closing: false for a replace group, true for a node. The locals map comes from currentLocals, and the liveOnly check in the list's invalidation expression goes through changedBoolean. Other screens are just as uneven. One reads currentLocalMap. One opens groups with plain startGroup. The radio station content uses startRestart and shouldRun, and the download status line uses changedLong. So the operations are the same everywhere, but the names differ from file to file.

The real cost is in reading the group structure. In the search screen, the chip row ends with two close calls in a row, and the empty-query branch ends with two more. To check that they balance, I have to go back and count which opener each boolean matches. With endReplaceGroup and endNode, each close call names its opener. The pairing becomes local and checkable: the startReplaceGroup for the chip-row content pairs with endReplaceGroup, and the row's startNode pairs with endNode. The same applies to the outer home column, which now closes with endNode after both branches.

I'm keeping this as a one-to-one rename of calls that already exist on the composer, and I'm not restructuring the groups. Merging the empty group opened with key 349270088 into its branch, or dropping the keyed empty groups, would change the slot layout. That could shift remembered values between the empty-query and results branches. Each bare endGroup(false) becomes endReplaceGroup and each endGroup(true) becomes endNode, with the order unchanged. The locals calls all become currentCompositionLocalMap, and the radio screen moves to startRestartGroup and shouldExecute. The type-specific change calls collapse into the plain changed overloads.

For changed(liveOnly), I need to confirm that a primitive boolean overload of changed exists. Otherwise liveOnly would be boxed into the Object overload and compared by equality. That would probably still work, but it would add allocation and a slightly different slot comparison. The same check applies wherever changedLong is replaced in the download row. The changedInstance calls for additionalGroups, hostContext, arrayList, density and downloadedIds stay as they are, so the remember invalidation for the list content keeps its inputs.

Other files need the same treatment. Every leftover currentLocals, currentLocalMap, startGroup, startRestart, shouldRun, changedBoolean, changedLong and bare endGroup call should go, so only one vocabulary remains. After that, the old entry points can probably be removed and the compiler will catch any stragglers. Comments that still mention endGroup(false) also need a look, such as the one next to the lambda-or-empty slot in ComposeLambdaWrapper, so they don't describe calls that no longer exist.

A test should recompose the search screen while the query changes from empty to non-empty and back. It should check that nothing fails on an unbalanced group and that the chip rows keep their remembered scroll state. It should also cover changing the platform and the liveOnly flag, to confirm the list content is rebuilt when those inputs change and reused when they don't. The download status row is worth the same test: switching between queued, running and error, with changing byte counts, should recompose cleanly.